On the ask-rent/buy list, tapping the call button on a row should let a user who owns a customer card spend it to reveal the poster's telephone number. A user without a card should instead see the price of a card, in yuan and e贝 ("支付5元（或50e贝）获取联系方式"). Today the existing pack tests cover only manual refresh of my listings, so neither branch of the customer-card flow is pinned down. We want both branches covered and working: the confirmed spend must mark the row bought, show the real number and bring the card count down to zero.

The current pack test class covers one use-pack feature, manual refresh. It signs in, calls refresh, and checks through PackHandler.postMarks that a refresh spends a count, and that nothing happens without one. No test touches the ask-rent/buy list, where the customer card is spent. That screen has a call button per row, iv_item_ask_rent_buy_list_call. Its behaviour is the part the task asks me to pin down, and the card-consuming flow behind it probably needs work in other files too.

I want this as an end-to-end Robolectric test, not a unit test on a view model. The outcome the user cares about spans several pieces: the dialog text, the confirm button, the row's haveBought and telephone fields, and the remaining count stored on the stub server. So I build HouseAskRentBuyListActivity, take the first fragment's view, and find its RecyclerView with HouseTestSupport.find. A RecyclerView inside Robolectric lays out nothing until asked, so inside waitFor I measure it and lay it out at 1080 by 1920. Then I poll until the first child exists and holds the call button. I read the bound bean from the BaseQuickAdapter's data at index 0, so later assertions check the same object the row is bound to.

The first branch is no card. Clicking call should open a dialog whose tv_content reads exactly "支付5元（或50e贝）获取联系方式". I match the whole string, because that checks the price in both yuan and e贝 along with the wording. Then I close the dialog through iv_close, so the next ShadowDialog.getLatestDialog() lookup is not fooled by this old dialog.

The second branch needs a card. PackHandler.grantPack gives the user one customerCard, with what look like a type code "02" and city "410100". After that, the same click should open a different dialog, the confirm one with tv_resume_download_use. I wait for that specific view and not for any dialog, because the price dialog could still be the latest one. Clicking confirm should spend the card. I wait until row.haveBought becomes "1".

For the assertions, I compare row.telephone with the telephone stored in the stub's houses table under row.baselineId. That proves the real number is revealed and not a placeholder. I also look up the packEquities entry for this user's customerCard and check that remainingCount is 0, which proves the one granted card was spent. Asserting zero, and not just "decreased", also catches a double spend that goes below zero, or no spend at all.

One edge case is the user id. The stub keys equities by userId, not phone, so I resolve it through store.userByPhone. I also update the class comment so it describes the customer-card behaviour alongside refresh. The new imports are TextView, RecyclerView, BaseQuickAdapter, the bean, the activity and ShadowDialog. Other parts probably still need checking: the stub server must serve the list, the equity endpoints and the number-reveal endpoint, and the dialogs must use those view ids.